The uid accessors on UserDataManager have inconsistent names. The same "uid or fallback" lookup appears as getUidOr with a string, getUidOr with an int, and getUidString. Callers like the room popup report should use one clear, consistently named accessor family, so readers can tell at a glance whether they get a string or a number.

In reportRoomPopup, a logged-in user is reported by session token. Otherwise the uid comes from UserDataManager.getUidOr("0"), and that value goes into the count_popup request as "uid". The name getUidOr says nothing about the return type. Elsewhere the same idea is spelled getUidOr(0) for a numeric fallback and getUidString() with no fallback, which is confusing. The accessors are being settled so that string-returning variants are getUidStr (with or without a fallback) and numeric ones are getUid(fallback).

Here I only rename the call to getUidStr("0"). The fallback "0" and the logged-in branch keep their behavior. Every other caller across the project has to move at the same time, including the int-fallback sites that become getUid(0). Otherwise the build breaks wherever the old names are still used. A test should check that when logged out with no uid, the request still carries uid=0.